The app-lock tests check the lock screen by starting the whole MainActivity and reading text off its window after idling the main looper. The unlock-button test also relies on the test host having no device credential, so the start's own prompt fails as "unavailable". That couples the tests to MainActivity's composition timing and to the host setup. I want the same behaviour checked more directly. Each prompt answer should be checked as the lock screen's message in app state. The Unlock button should be shown to ask for the prompt again and to clear the last failure's message, while the app stays locked.

The first test builds a locked MainActivity and drives an AppLockAuthCallback with a failure and then a lockout error. After each answer it calls idle() and checks that the window's texts contain app_lock_auth_failed and then app_lock_auth_locked. After unlocking, it checks that the window no longer shows app_locked_title and does show sign_in. The second test builds MainActivity with appUnlockRequiredState set to true. It waits for app_lock_auth_unavailable, which appears because the host has no credential. Then it sets a cancelled error, finds the Unlock node through a private nodes(View) walk over RootForTest views, clicks it, and expects the error to become "unavailable" again. So that test proves a second prompt was asked for only because the host's failure repeats.

Both tests wait on MainActivity's own composition following the main looper's frames. The appearance test pumps those frames in a loop of apply notifications and looper idles for the same reason. That dependency is the problem. Whether the activity's window has recomposed is a timing question, not the behaviour I care about.

For the prompt answers, the cleaner thing to check is the value the lock screen shows. I assert that appState.lockMessage equals ErrorMessage(R.string.app_lock_auth_failed) after onAuthenticationFailed, and ErrorMessage(R.string.app_lock_auth_locked) after onAuthenticationError(7, ...). There is no idle between the callback and the assertion, so the callback must set that value synchronously. That is worth confirming in AppLockAuthCallback. The window checks after unlocking (no locked title, sign_in visible) go away with the same reasoning. What stays are isAppLocked, the null biometricError, secure(activity) and the unlock timestamp in AppLockStore.

For the Unlock button, I don't want the host's missing credential in the loop at all. I set setBiometricReady(true) and render ChatScreen.render directly into a ComposeView from FolderSectionTest.compose. It uses a plain ComponentActivity, a BroadcastFrameClock, a MainShellViewModel over a fresh SavedStateHandle, and nulls, plain numbers and no-op lambdas for the other parameters. The request-unlock lambda, which MainActivity would pass, just counts calls. Then the assertions become direct. Composing the locked screen asks once (asked is 1). After a cancelled error is set and the clock idled, Unlock is found in the collected semantics nodes, and its clickable ancestor is located by walking parents until one holds OnClick. Clicking it and idling again gives asked 2, a cleared biometricError, and the app still locked. At the end I call disposeComposition so the composition doesn't outlive the test. The argument order of ChatScreen.render has to match its current signature, and I should check that the lambda I count really is the requestAppUnlock slot.

With the direct root, the private nodes(View) helper has no caller, so it goes. Imports it alone used, such as RootForTest and ViewGroup, probably become unused and need a look, along with any View usage the second test no longer has. The appearance test follows the same idea. Instead of waiting for the running window to recolour, it checks the background of a newly built MainActivity after each choice. Its Looper, Duration, Snapshot and shadowOf imports are then unused.

The tests should pin down three things. Each prompt answer becomes the lock message without any frame waiting. The locked screen asks for the prompt exactly once when composed. Unlock asks exactly once more, clears the stale error, and does not unlock on its own.